In AnimatedToggleButton, the TaskScheduler passed to the constructors is called "animationTarget", and subclasses read it through getAnimationTarget(). The name suggests the object being animated, but it is really the scheduler that runs the animations. AnimatedButton already uses it to drive an image-sequence overlay. The field, the constructor parameters and the protected accessor should be named for what the object is, so readers and subclass authors are not misled.

Right now the class keeps a final TaskScheduler called animationTarget, set by both constructors. It hands that object to PulsatingHighlightAnimator when the animation is enabled, and exposes it to subclasses through the protected getAnimationTarget(). The sprite that actually gets animated is the button itself, added with animation.addObject(this). The TaskScheduler only supplies the timing, so "target" names the wrong role. I could add a comment to explain it, but a misleading name keeps misleading every caller, so renaming is cleaner. I'll call it scheduler everywhere, including the accessor, so it becomes getScheduler().

Nothing changes in behaviour. The same object reaches the same animator, and the enabling condition, active && enabled, stays as it is. Because the accessor is renamed, subclasses that call it break at compile time. AnimatedButton builds its ImageSequenceAnimator from getAnimationTarget(), so it must switch to getScheduler(). Other subclasses, if there are any, still need a search. No new test is really needed. Existing tests should confirm that an enabled toggle still starts a pulsating animation on the scheduler it was given, and that the project compiles.